The per-class attendance summary undercounts total present. Present students whose recorded sex is missing or matches neither the male nor the female values are dropped from the total, so it can be lower than the real number of students marked present. The total should count every present student, whatever their recorded sex.

Right now the closure loops over the students, looks up each one's record in attendanceByStudent, and for present students bumps presentBoys or presentGirls depending on whether sex matches the male or female spellings, ignoring case. totalPresent is then computed as presentBoys + presentGirls. Anyone present with a null or unrecognised sex falls through the when and is never counted. The existing comment already admits that the total can come out below the number actually present.

I'll keep a separate presentTotal counter and increment it for every student whose record reports isPresent(), before the sex is classified. totalPresent will come from that counter. I'm not adding more spellings to the male and female lists, because unknown values would still slip through. Boys and girls totals stay as they are, so boys plus girls can now be less than the total, and the comment should say that. A test should use a present student with null sex and one with an unrecognised value, and check that both count toward totalPresent but not toward boys or girls. Absent students should count toward nothing.